Finishing a book runs the reward grant, which does DAO lookups and builds and stores packs, points and events. It runs on whatever dispatcher the caller uses, so it can land on the main thread. It should always run off the main thread, as FinishBookAction does.

Right now grantBookFinishRewards is a plain suspend extension on BookViewModel. It fetches the book with getBookByIdOnce, returns early if the book is null, and then loads the logs and the count of completed books by the same author. It passes these to cardRewardEngine.value.buildBookFinishedRewards, stores the results and then handles card unlocks. Nothing in it picks a dispatcher, so it inherits the caller's context. If it is started from viewModelScope, that is Dispatchers.Main. I would rather the function own its threading than depend on every caller remembering to switch.

Wrapping the whole body in withContext(Dispatchers.IO) does this, and it matches the existing pattern in FinishBookAction. The early return on a missing book has to become return@withContext. The function's return type becomes whatever withContext yields, so the last expression in the body matters and callers that use the result probably need a look. The imports for withContext and Dispatchers may also need adding. A test should check that a null book still exits quietly and that the rewards are still granted when the function is called from the main dispatcher.